The voucher detail screen is hard to maintain because its view model exposes fields with meaningless names like J7, K7, L7, I7, U7, X7, c8, y8 and h8. Reading the activity, nobody can tell which field controls the bottom bar, which flag shows the PDF area, or which event closes the page without opening the view model. The same goes for the generic pair's key/value fields and the PDF task manager's name. Every field, event and helper this screen uses should have a name that says what it does. The screen's behaviour must stay exactly the same.

Today the activity talks to its view model through fields whose names carry no meaning. The scroll listener sets I7 to GONE or VISIBLE, which is really the bottom bar's visibility. The comeFrom == 1 branch hides J7 and shows L7. The empty-location branch hides J7 and shows K7. onBackPressed calls U7 or runs I. The observer block subscribes to S7, w8, e8, d8, Z7, c8, f8, b8, P7, a8, X7, g8, R7, T7 and V7. To know what each one does, I have to read both what the activity does with it and what the view model does to trigger it. The upload observer reads pair.key and pair.value, which also says nothing about what the boolean and the list mean. Nothing here is broken. The cost is that every edit on this screen starts with decoding.

I'll rename each member after the role the activity gives it. I7 becomes bottomBarVisible, J7 becomes selectCheckVisible, K7 becomes rightTextVisible, L7 becomes pdfVisible and W7 becomes titleColor. y8 becomes itemTouchHelper, since it is attached to the RecyclerView for drag sorting. h8 becomes docGroup, and N7 becomes vouchDocBeanList. The events get names too. U7 becomes backEvent and I becomes leftTextCommand. c8 becomes listShowEvent and f8 becomes bigModeEvent. X7 becomes progressEvent and V7 becomes loadingEvent. R7 and T7 become noSelectionEvent and selectionEvent, and the rest follow the same pattern. On the pair type, key and value become firstValue and secondValue. CreatePdfTaskManager becomes PdfGenerator. I'll also fix the onScrolled comment so it names bottomBarVisible instead of I7.

I could leave the names alone and add a comment next to each field mapping it to its meaning. Or I could add readable getters that forward to the old fields. Both keep two names alive for one thing, and the comments would drift out of date. A real rename through the IDE's refactoring updates every reference at once and lets the compiler catch anything it missed, so it is the cleaner path. The renames are pure: no logic, condition or value changes. The comeFrom != 1 check, the scroll checks, the colour strings, the request codes 2048 and 4096, and the result code 99888 all stay as they are.

Other files are affected. Because these are view-model fields, the view model's own declarations and the code that fires these events must change together. The voucher layout XML probably binds several of them through data binding, such as the bottom bar and the title colour, and those expressions have to change as well or the generated binding class will fail to compile. The pair class is shared, so every other caller of key and value needs a look. The same holds for other users of the PDF task manager, for example the place that enqueues tasks when a list loads with merge type 2. Any reflection or string-based lookups of these names would slip past the compiler, so I'll search for those.

The edge cases are about names clashing or misleading. The new names must not collide with fields the view model already has. They also need to match what the view model really does with each one, not just how this activity uses it. A few, like noSelectionEvent for the event that turns buttons grey before generating a PDF, are worth checking against the view model before I settle on them.

There is no new behaviour, so testing means proving nothing moved. The project must build, including data binding. A quick pass on the device should confirm several things. The bottom bar hides when scrolling up, shows when scrolling down and shows when scrolling stops. comeFrom == 1 hides the select check and shows the PDF area. Back either closes the page or leaves editing, depending on the editing state. The delete dialog still offers to delete the PDF only when the whole list is selected. The upload choice still goes to request 2048 or 1024 based on the boolean.